The font size picker in the reader's settings has its smallest size larger than its middle size. Picking "small" enlarges the text instead of shrinking it, and the little/mid/big indicator can be wrong. The sizes should step up in order: small below middle below large.

The fragment computes a density scale a = (dpi + 80) / 160 from ZLibrary's display DPI. It sets min to a*16, middle to a*14 and max to a*24. So min is bigger than middle, which the comment itself admits: at 480 dpi it lists min 48 and middle 42. The initial indicator is chosen by comparing the current fontSize with middle and max. Below middle counts as little, below max as mid, and anything else as big. With the values inverted, the "min" size lands in the mid band, and the little band is wrong too.

The fix is to swap the two multipliers, so min becomes a*14 and middle a*16, and to correct the comment to read min 42, middle 48, max 72 at 480 dpi. I'm not touching max or the density rounding, since those look intended. The click handlers that apply min, middle and max probably need no change. Still, I'll check that nothing else assumes the old ordering. A test should check min < middle < max at several DPIs, including 120 dpi where a is 1. It should also check that setting fontSize to min selects the little indicator.